This file no longer compiles because the text normalizer it uses has moved out of the `mg` package into a search-related package. The comment above the app-list query also misdescribes what the query returns, which misleads anyone reading the repository.

The repository still imports `TextNormalizer` from `mg`. The class now lives in a search package as part of a wider reorganisation; elsewhere, for example, the folder type the item list uses is being renamed. So this import has to point at the new location, and I will grep for any other `mg.` references in this file. Nothing about how the normalizer is called should change, so only the import line moves.

The comment before `getAppsByComponent` says rows are looked up by one fully qualified MainActivity component, not by the whole table. As I read the DAO, the query does the opposite: it returns every row except the launcher's own MainActivity, whose key is built from `launcherPackage`. The method name is misleading too. Renaming it would touch the DAO and its other callers, so I will only correct the comment and leave the call alone. The duplicate-row check that follows depends on getting the full list minus that one entry.

A test should confirm two things. The repository builds against the moved class. The list it loads excludes the launcher's own activity while keeping every other app row.